MeDetailBean and the other API beans mark their JSON field names with an annotation called c_2 from the package e.e.a.z, whose meaning is unclear. Readers cannot easily see how the JSON maps to fields. These beans should use Gson's standard @SerializedName instead, with every JSON key left exactly as it is.

In MeDetailBean, three fields carry c_2 with a JSON key. rainbowPoint keeps the key "rainbowPoint". rainbowUrlBean reads "rainbowH5", and tmallSignBen reads "tmallSign". The fields logined, memberGrowth and name have no annotation, so they use their own names. The last two mappings are the ones that matter: if the new annotation were not honoured, those two fields would quietly stay null. I will swap the import and each annotation for Gson's SerializedName and copy every key string unchanged. This is a one-for-one rename, not a redesign of field names.

The same swap applies to the sibling beans: TencentSingBean, PreviewCourseWareBean, UpdateVersionInfo and RainbowUrlBean. It also applies to DnsConfig, TrackEventQuick and ZMMediaStatusConfig in other packages. DnsConfig uses the fully qualified form, so it needs an import too. Some beans write the attribute as value = "tt"; SerializedName accepts that form. Two things still need a look: whether the JSON parser in use is Gson and reads SerializedName, and whether any keep rules refer to the old annotation. A test should deserialize JSON containing "rainbowH5" and "tmallSign" into MeDetailBean and check that both nested beans are filled in.